The trailer player needs to report its playback position, in whole seconds, to the watch screen's position callback while a trailer plays. Today the position mapper can't plug into that typed polling stream or take any ExoPlayer Player, so progress isn't reported.

Right now `PlayerPositionMapper` implements `by2`, an interface whose role is unclear. Its `apply` takes a raw `Object`, casts it to `Long`, ignores the value, and returns `player.getCurrentPosition() / 1000`. It also holds the concrete `com.google.android.exoplayer2.i` type rather than the `Player` interface. That means the trailer player's polling stream can't use it as a typed map step: the RxJava3 `map` operator wants a `Function<Long, Long>`. It also means only that one concrete class can be passed in.

I'll make it implement `Function<Long, Long>` and hold a `Player`. That lets the interval tick map directly to seconds and flow into the consumer that calls the helper's `positionCallback`. I'll keep the `Intrinsics` null checks and the integer division. Truncation means anything under 1000 ms reads as 0, which is fine for a seconds display. Callers that construct the mapper now need to pass a `Player`, and the polling chain in `TrailPlayer` has to be wired to it. Distinct values are probably filtered downstream. A test should use a stub `Player` at 12,345 ms and expect 12, whatever tick value is passed in.